The comment view posts several events through LiveEventBus: a deleted comment or reply id, the bean that opens a subcomment list or marks a reply target, and the screen point of a like tap. These calls never name the payload type, so the compiler cannot check what is sent on each key. The calls should state the payload type, with no change to behaviour, matching the rest of the project.

At present every LiveEventBus.get call in this view passes only the key string and leaves the payload type to inference. I want to add the type argument. For the delete events ("COMMENT_DELETED" or "COMMENT_REPLY_DELETED", picked by whether pid is 0), the payload is the comment id, an Int. For the subcomment and reply-tag events, it is the BookTalkBean that is `this` in that scope. For the two like events, chosen by type 1 versus 2 or 3, it is the Point built from getLocationOnScreen. The same explicit typing is going in across other files: the report dialog, circle likes, shelf join and remove, share dialog, the background config. That probably means the untyped get form no longer compiles reliably, or it is just being brought into line everywhere.

I'm keeping the key strings, the branching and the posting order exactly as they are. Only the generic argument changes. Choosing a different type on the poster would break observers that cast the payload, so each type has to match what subscribers to that key expect. I still need to check the observer side for these keys, since that code is not in this view. Nothing new needs a test here. Compiling, plus a quick check that delete, reply, subcomment and like still reach their observers, is enough.